The coupon list binder no longer lines up with the adapter library's data-binding item binder API. Its inflate, bind and holder-access methods use names the base classes do not call: createBinding, bindData and holder.a(). The coupon list has to render again, with the currently selected coupon marked. It should behave the same way as the other list binders in the app, which are being moved to the library's standard callback names.

CouponBinder extends BaseDataBindingBinder over QuickDataBindingItemBinder. It overrides createBinding to inflate ItemCouponBinding, and bindData to mark the coupon selected when selectedId equals its id, set it, and call executePendingBindings. It gets the binding through holder.a(). The favorite and product header binders are moving to onCreateDataBinding, convert and holder.getDataBinding(), and the new category binders use those same names. So the base classes now probably dispatch only through those, and the old overrides would either not compile or never run. I rename the two overrides and the super call to match, and read the binding through getDataBinding(). The selection comparison and the binding calls stay as they are.

I could keep the old names as shims in BaseDataBindingBinder, but that leaves two vocabularies and hides mismatched overrides, so a straight rename is cleaner. BaseDataBindingBinder itself, and any remaining caller of bindData or createBinding, still needs a look. A test should inflate a coupon item, bind a coupon whose id equals selectedId and one whose id does not, and check that only the first comes back as selected.